The shared test helper that drives the app from the welcome splash to the main screen sometimes fails on a loaded machine. The splash's timer can hide the skip label before the helper sees it, so the helper hangs or fails. Every test that reaches the main screen through it then becomes flaky. Getting to the main screen should be reliable whatever the machine's load.

launchToMain builds WelcomeActivity and waits until the tv_welcome label becomes visible. It then idles the main looper for delay_Time1 plus one second and asserts that the welcome screen is finishing. The splash seems to run its own wall-clock timer as well as the looper, so on a slow host the real delay can pass before the poll sees the label. By then the label is hidden again and the welcome screen is already finishing, and waitUntil never sees visibility. I widen the wait condition so it also accepts welcome.isFinishing(). The idle and the assertion that follow still hold in both paths. I prefer this to a longer timeout because no timeout fixes a state that has already been skipped over.

To cut down how often this path runs, MessagesTest's messageCentre helper stops going through main. It opens MessageCenterActivity straight from an Intent through a new open helper. Only the profile-tab test still clicks tv_main_mine and img_tabfour_msg and checks which activity was started. That test pins down the navigation, while the other message tests no longer depend on the splash timing.